In the personal signature template list, the current template is shown as selected. If the user saves without tapping anything, the save sends 0 instead of that template and silently changes their signature. Saving with no interaction should keep the template that was preselected.

When orgId is below zero, the activity highlights the user's existing template through adapter.selectTemplate(signatureDo.templateId). It never assigns selectedTemplateId, though. That field only changes inside onTemplateSelected, so it keeps its field default of 0 until the user taps a template. Save sends selectedTemplateId, which means the screen shows one selection and persists another. The fix is to set selectedTemplateId to signatureDo.templateId in that same personal branch, so the visual state and the saved state start out identical.

Organization mode stays as it is: nothing is preselected there, so 0 remains the starting value. I also need to update the comment in the listener, since "field default of 0" no longer describes the personal path. A test should open personal mode with a known templateId, save without tapping anything, and check that this id is sent. A second test should confirm that organization mode still sends 0.